Server addresses are hardcoded as string literals across the app: the version check, the APK download, coupons, cities, messages, pictures and more. The literals even point at different hosts in different places. Every endpoint should resolve from a single configurable base address. That keeps the hosts consistent, and tests can then point the app at a local stub server.

Right now MainActivity's getNewVerison passes a full literal address to HttpUtil.get for the Android version check. The update dialog's confirm handler passes another literal to updateUtil.setUrlAndRequestParams for the latest APK. MoreActivity has the same two calls, but its literals name a different host. Other helpers and activities each carry their own host too. Nothing can be redirected without editing every file, and a test has no way to reach a stub server.

I'm moving every endpoint into one constants class in the net package. Each endpoint gets a named field built from a BaseUrl: the version check, the APK download, change info, appraise, play game, read message, coupons, city search and city list. The base comes from the system property lshousekeeping.base_url, probably with a built-in fallback. I could patch HttpUtil to rewrite hosts instead, but that wouldn't cover the picture and ad URLs built by plain concatenation. The property is read once, when the class loads, so the test base must set it before any app code touches the class. Tests should verify that the version request and the APK download both hit the stub server's paths.